The watch list crashes when loading the next page after a failed request. An error replaces the listings LiveData value with a state that has no data, so the next page load finds no list to append to and force-unwraps null. Paging should survive errors: after a failed load, the next successful page should append to the listings already loaded, and the app should not crash.

Before setting the loading state, the load function captures the current listings from mutableListings.value. For pages after the first, it appends the new listings to that capture with currentList!!. This works only while the LiveData still holds a success value. Once a request fails, the value becomes an error state whose resource probably carries no data. The capture then comes back null, and the next later-page load throws on the !!. page is not advanced on failure, so the retry is a later-page request, and that is exactly the path that crashes.

The LiveData is the only place that remembers loaded listings, so I'll add a separate loadedPage field. It is set to resource.data whenever data arrives, at the same point where page is advanced. When capturing currentList, I fall back to loadedPage's listings if the LiveData has none. I'll also replace the !! with a null-safe default to an empty list, so a missing list can't crash. Setting loadedPage on the first-page path as well resets it for a fresh load. The test should load page one, then fail page two, then succeed on the retry, and check that the result holds page one's listings followed by page two's, with no exception.